The view-binding classes, starting with GuessingCurrentActivity_ViewBinding, look up views through a helper with the unclear name `Utils.b`. That makes the bindings hard to read and review. They should call a descriptively named helper, so it is plain that each view is required and must be of the stated type. Behaviour should stay the same.

The GuessingCurrentActivity_ViewBinding constructor binds current_guessing, current_popularity and current_viewpager through `Utils.b(source, id, description, Class)`. The arguments and the "field '...'" text suggest a required, typed view lookup, but the single-letter name hides this. Sibling bindings have the same problem. AccompanyDownloadActivity_ViewBinding even imports a separate `butterknife.internal.c_2` class for what looks like the same call. I'll switch every call site to `Utils.findRequiredViewAsType`, with identical arguments.

Only the method name changes, along with the class name at the `c_2` call sites. The ids, description strings and target classes stay as they are. I considered keeping `b` as a thin alias, but that leaves the two names side by side, so I'll move all callers together. That includes the bindings that use raw numeric ids and the ones that import `c_2`, whose import becomes `Utils`. I still need to check that `findRequiredViewAsType` actually exists on the `Utils` class these files import, with this signature. A useful test binds each activity and checks that all fields are non-null and of the right type.